On the truck's dynamic (live position) screen, a countdown refreshes the stop list. If the user leaves the screen while one of those refresh fetches is still waiting for an answer, the late answer restarts the countdown timer on a screen that is already paused, stopped and destroyed. The dead screen then keeps polling and changing its views. Once the screen has gone, a late answer should do nothing: no new countdown, no further refreshes. The existing behaviour of a visible screen, with its stop times and its "倒數時間更新" countdown text, must stay as it is.

The screen fills the stop list, and about a second later its refresh label starts with "倒數時间更新"-style countdown text, "倒數時間更新". When the countdown runs out, it fires a fetch. The answer probably re-arms the timer and shows the countdown text again. Nothing checks whether the activity still exists when the answer comes back. If the user leaves mid-fetch, the answer revives the timer on a destroyed activity and the cycle carries on unseen. The fix in the activity probably guards the answer path, or the timer restart, with a check on whether the screen has gone. I could cancel the in-flight request on destroy instead, but the fetch already runs off the main thread, so stopping the restart is the smaller step. It also covers a request that cannot be cancelled. needRotate looks like the activity's flag for the countdown cycle, and I need to look at how it is cleared on the way out.

The hard part is the test. The race window only opens while the fetch is out, so I need the activity torn down at exactly that moment. The fake service reads service.clock while it answers, and that gives me a hook. I swap in a Clock that delegates zone handling to the fixed clock. Its instant() posts pause, stop and destroy to the main looper, then blocks on a CountDownLatch until that has run, and only then returns the fixed instant. This only works if the fetch reads the clock off the main thread. Otherwise the latch would deadlock, so it also confirms the threading. To drive it, I keep the ActivityController from the setup call instead of only calling get(). This test idles the main looper in 100 ms steps inside waitUntil until the latch is released and needRotate is false.

Afterwards I restore the fixed clock and idle two more seconds. If a timer had restarted, the label would be back on the countdown text. So I assert it still reads "更新資料中...", the text it probably showed when the fetch went out. That pins the real symptom, a view still being changed, and does not rely on internal state alone.

The same idea, that a screen's background work ends with the screen, also appears in the new side-menu poll test and the map marker thread test. It is worth a check that the dynamic screen's other timers stop on destroy as well. The new imports needed are Handler, Instant and CountDownLatch.